A thin block's neighbour check, hasWireNeighbor, misbehaves. It should report true only when a hostile entity in a hidden state occupies the one-block space directly above the block. The entity query and state check it uses need to match the updated world and entity API.

Today hasWireNeighbor builds a one-block bounding box directly above pos, from y+1 to y+2 and spanning x to x+1 and z to z+1. It fetches EntityHostile instances there through world.getEntities and returns true as soon as one reports isActive(). The loop itself is a plain "any match" scan over the iterator. The problem lies in which calls it makes. The world lookup for a specific class is now getEntitiesOfType. The state the block cares about is whether the entity is hidden, not whether it is active. Keeping isActive would make the block react to the wrong entities.

I am keeping the existing do/while iterator shape and the box bounds exactly as they are, and swapping only the query method and the predicate. Rewriting the loop would add churn without changing behaviour. Other callers of getEntities and isActive probably need the same rename, so that still needs a look. A test should place a hidden hostile directly above the block and expect true. It should also expect false for a non-hidden one and for a hidden one outside the box.